Two analytics facades exist side by side: BaseAnalysis calls AnalysisCore, and AnalysisSdk calls ALYAnalysis, with no shared state. Callers of either should reach the same engine and state. They also need a way to read the app key the analytics SDK was started with.

Right now AnalysisSdk wraps ALYAnalysis, and its class comment says it shares no state with BaseAnalysis. BaseAnalysis sends every call but one to AnalysisCore. Code using one facade and code using the other therefore end up in separate engines. I'll make BaseAnalysis delegate each of those methods to AnalysisSdk and update both class comments. I won't add a second delegation path. BaseAnalysis.initAnalysis takes an enablePrivacy flag, but AnalysisSdk.initAnalysis takes only context, appKey and customerId. The flag is therefore dropped on that path, and whoever relied on it probably still needs a look.

For the key, I'll add getAnalysisKey(Context) to AnalysisSdk. It returns DeviceInfo.getAppKey(context) from com.zaltavik.analysis.utils. BaseAnalysis gets a pass-through with the same name. How DeviceInfo behaves before init or with a null context still needs checking. A test should confirm that BaseAnalysis calls reach ALYAnalysis and that getAnalysisKey returns the key passed at init.